In WeatherPresenter.retrieveWeatherData, the local holding the weather request is named stringObservable, but it holds an Observable<WeatherResponse>, not strings. The misleading name makes the presenter harder to read and maintain, so it should be named after what it carries.

Today retrieveWeatherData builds an Observable<WeatherResponse> from WeatherApi.getClient()?.create(WeatherInterface::class.java)?.getWeatherData(city, "metric", ...) and stores it in a variable called stringObservable. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing in the chain deals with strings, so the name is probably left over from an earlier string-based request. I am renaming it to weatherObservable, which matches its declared type, and updating the one place it is used where the chain starts.

This is a pure rename, so behaviour stays the same. That includes the existing comment's point that a null client makes the whole chain null and neither view callback runs. I am leaving that in place rather than changing it here. The variable is local to the method, so no other code refers to it. No new test is needed beyond confirming the presenter still compiles and behaves the same.